The premium screen's billing and insets callback is written against the project's own wrapper interfaces and opaque types: results arrive as `F1.j` with fields named `a` and `b`, and product details arrive as `F1.p_2`. It cannot be handed straight to the Play Billing client or to AndroidX's window-insets APIs, and it is hard to read or maintain.

The premium screen's callback should speak the real Play Billing Library and AndroidX types, with readable names. It should behave as it does today: purchase handling, product-detail collection, error toasts, edge-to-edge padding and light status bars. This brings it in line with the other sale and activity callbacks that are being moved to the standard APIs.

`PremiumBillingListener` implements six project-level interfaces. `OnApplyInsetsListener`, `PurchasesUpdateCallback`, `ProductDetailsLoadedListener`, `AcknowledgeListener`, `QueryPurchasesListener` and `ProductDetailsResultListener` come from `app.core` and `app.billing`. Their methods take a result type `F1.j` whose response code and debug message sit in fields `a` and `b`, and product lists typed as `ArrayList<F1.p_2>`. What those types really are is unclear from the names alone. The insets handler reads `insets.impl.getInsets(519)` and builds a `NavigationHelper`. It then picks `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerLegacy` by SDK level and calls `setLightAppearance(true)`. All of this is a hand-rolled copy of what Play Billing and androidx.core already provide.

The need is that none of these interfaces are what `BillingClient` or `ViewCompat` expect. Every caller has to adapt, and the `.a`/`.b` accesses hide meaning. I map each callback onto its library counterpart:
- `PurchasesUpdatedListener.onPurchasesUpdated`.
- `ProductDetailsResponseListener.onProductDetailsResponse`, with `MutableList<ProductDetails>`.
- `PurchasesResponseListener.onQueryPurchasesResponse`.
- `SkuDetailsResponseListener.onSkuDetailsResponse`, with a nullable `MutableList<SkuDetails>?`.
- `androidx.core.view.OnApplyWindowInsetsListener`, with `WindowInsetsCompat`.

Results become `BillingResult`, and `.a` and `.b` become `responseCode` and `debugMessage`. The existing `== 0` checks keep their meaning as the OK code.

One mapping needs care. The existing `onBillingSetupFinished` belongs to `BillingClientStateListener`, not to an acknowledge listener. So the class implements `BillingClientStateListener` in place of `AcknowledgeListener`. That interface also requires `onBillingServiceDisconnected`, which I add as an empty override to match the empty setup handler. Whether any caller relied on this class as an acknowledge callback needs a look. The sibling `CommonSaleCallbacks` does implement `AcknowledgePurchaseResponseListener`, but this class never had a real acknowledge method.

For the insets, I could keep the three-way SDK switch and only swap the types. `WindowInsetsControllerCompat(window, v)` already dispatches by API level internally, so setting `isAppearanceLightStatusBars = true` replaces the whole `when` block and the helper object. I keep the literal mask `519` in `insets.getInsets(519)` so the padded inset types stay exactly as they are now. The sibling handlers use `WindowInsetsCompat.Type.systemBars()`, and unifying on that is a separate decision.

There are a few edge cases. `onSkuDetailsResponse` now receives a possibly null list, but it only logs it, so concatenating null into the log string is harmless. `onProductDetailsResponse` adds every `ProductDetails` to `premiumScreen.purchaseDetails`, so that collection's element type has to accept `ProductDetails`; I need to check it in `PremiumScreenNew`. The same goes for wherever this listener is registered. That means the billing client builder, `startConnection`, and the product and purchase queries, plus the `ViewCompat.setOnApplyWindowInsetsListener` call; all must now pass the library types. The `Build` import may become unused here.

A test should pin down several behaviours:
- `onPurchasesUpdated` processes purchases only when `responseCode` is 0 and the list is non-null.
- `onQueryPurchasesResponse` ignores non-zero codes.
- `onProductDetailsResponse` appends every item.
- A non-zero `onSkuDetailsResponse` shows a toast containing `debugMessage`.
- On the insets side, the view padding equals the insets for mask 519, and status bars are set to light appearance on both pre-30 and 30+ devices.